The POS payment result screen still extends the old binding base class. It also calls view model, local storage, trip manager and result-model members under names that no longer exist. Because of this it no longer builds against the current screen base and helpers that other screens have moved to. The result screen needs to run on that base again and keep its behaviour. It should still show the outcome, log the payment event, report the result, clear the stored payment session and restore the trip state when the user leaves without navigating. Failure results should also carry the amount.

Today PelneLinResultFragment extends BaseBinding. It overrides tag and layoutId as properties and hooks its work into setObservers and handlePaymentResult. In setup it reads the transaction from savedStateHandle, works out the amount and logs POSPaymentReceived. It then builds a TransactionResult of Success, Void or Fail and passes it to getPosResponse. Last, it wipes several local-storage entries. The view model it talks to now exposes navigationEventsFlow instead of a wrapper with a flow field. Its savedStateHandle, tripManager, localStorage and initialSourceType need to be internal rather than private so the fragment can reach them. It also gets pelneLinHelper() returning the overlay manager and pelneLinTracker backed by posResultRepository. The storage and trip APIs the fragment calls have moved on as well, so the fragment is the piece left behind.

I am moving the fragment onto ui.base2.ViewModelFragment, the same base ProfileFragment uses. That base wants getLayoutId() as a function, setupViews(view) for first-time setup and bindObservers() for subscriptions. I keep the layout as a property so createView can still inflate with it. Its generated getter would clash with getLayoutId(), so I give the getter a different JVM name and have getLayoutId() return it. The tag is no longer an override, so it becomes a plain screenTag. The backing-press callback and the navigation collector move into bindObservers unchanged, apart from collecting navigationEventsFlow. The overlay still attaches to the activity there, as ProfileFragment does with its overlay manager.

For setup logic, I move the body of handlePaymentResult into setupViews. I use the view model's showLoading() where pelneLinHelper().reset() was, and showContent() where release() was. That way the overlay shows while the result is read and hides once the result is handed off. I could instead keep driving the helper directly, as the revenue view model once did through getOverlayManager(). But that view model has already switched to showLoading/showContent, so I follow it for consistency. The composable is now called PelneLinResultScreen, and I call it by that name.

The data names follow their new owners. The fallback amount comes from localStorage.tripAmount, and transactionFailed.amount is still the last resort. The result constructors take isEndTripPelneLin, which is still true only for POST_TRIP. Fail now takes a cause and an amount, and I pass amount.orEmpty() so a missing amount gives an empty string rather than null. Cleanup maps to clearTripFee, which stays skipped for POST_TRIP, plus clearPosSession, clearPelneLinPageSource and clearTransactionRef. In onPause, the HOME restore goes through tripManager.updateTripState with the previous_state flag instead of assigning autoResume. That matches how the view model itself restores trip state. The analytics map becomes linkedMapOf. Insertion order is the same as before, and I expect the tracker's signature is what wants that type, which still needs a look.

Edge cases I have to keep intact: the VOID branch, where a successful void check still yields Success; the early return when "data" is missing from the saved state; and onPause finishing the activity only when neither navigation nor the payment link has happened. The renamed storage methods must mean the same entries as the old ones. I need to confirm that clearPelneLinPageSource really replaces clearPaymentState, and likewise for the other renames.

A test should pin down a few things. The TransactionResult type and its isEndTripPelneLin and amount values should be checked for success, void and fail inputs, including fail now carrying the amount. Loading should show before the result is read and hide after it is dispatched. The trip fee should be cleared for every source except POST_TRIP. And onPause from a HOME start should call updateTripState with the stored previous_state value and then finish.